When a value in a MsgView message contains the escaped "@A" marker, it is always parsed as a nested map, even when it is just a plain string that happens to contain "@" or "/". Such values get mangled. Only values that really are nested key/value structures should be parsed as nested maps.

Right now the parsing loop treats any value where `value.indexOf("@A") > 0` as nested. It turns "@S" back into "/" and "@A" back into "@", then hands the result to `parseRespond`. The marker check is too loose. A plain string value holding an escaped "@", like an email-style token, passes the check and gets parsed recursively, which gives a wrong result.

I'll unescape the value first and then check that it actually has nested-map shape. That means the last '/' is at an index greater than 0, and every '/'-separated segment before that last '/', after dropping trailing empty segments, contains the "@=" key/value separator. I do this inside a small private helper built on `CharReplacer` so it splits the same way `parseRespond` probably does. I keep the existing "@A" check as a cheap first filter. Tests should cover a real nested map, which still parses, and a plain "@"-containing string, which stays a string.